When a caller passes the adapter's own current list back into `DiaryAdapter.setDiaries` (for example, after editing it in place), the diary list ends up empty. Passing the same list should keep its entries and just refresh the view. The documented behaviour of emptying an old list should apply only to a genuinely different list.

Right now `setDiaries` first calls `this.diaries.clear()` on the current list, then assigns the incoming list to the field, then calls `notifyDataSetChanged()`. If the incoming list is the same object the adapter already holds, the `clear()` empties the caller's data, and the adapter then shows nothing. The doc comment promises that the previous list is emptied so stale holders see it empty. That promise only makes sense when the new list is a different object.

I'll guard the `clear()` with an identity check, `this.diaries != diaries`, rather than `equals`. Two distinct lists with equal contents should still get the old one emptied, as the contract says. Dropping the clear entirely would break that contract. The null path stays as it is: keep the data and refresh. I'll reword the comment to say only a different previous list is emptied. A test should pass the adapter's current list back in and check the item count is unchanged. It should also check that a distinct list still empties the old one.